In the list fragment, the two dialog builders showConnectMethodDialog and showCreateDialog each keep their option labels in a local array named `items`. The click callback's index parameter is named `item`, so the two names sit one character apart and are easy to confuse when reading or editing the position-based branching. Rename the label arrays so they clearly differ from the selected index. Dialog behaviour must stay exactly the same.

Both methods build a String array of resource labels and pass it to setSingleChoiceItems with -1 as the initial selection. They then branch on the clicked position inside onClick(DialogInterface dialog, int item). The comments above each array explain how positions map to actions: scan QR code, enter IP or help in one dialog, and in the other, index 0 opens the connect-method dialog while any other index switches to the discover tab. Because the array is called `items` and the position is `item`, someone editing the branches could easily mistype one for the other. It also makes the code harder to scan. I will rename the local array to `choices` in both methods and change the two setSingleChoiceItems calls to use it.

I considered renaming the onClick parameter instead, for example to `which`. However, that name is likely used throughout the branch bodies, which I haven't fully checked, so renaming it would touch more lines. The array, by contrast, is used only once after it is declared. The array is local and final, so nothing outside these methods refers to it. The order of the array entries stays the same, so the position mapping described in the comments still holds. Since nothing changes at runtime, no new test is needed. Compiling the project is enough to confirm that every reference was updated.